The location-sharing activity's setup and callback code has some clutter. The location mode is set twice in a row with the same value, and the success path copies latitude and longitude into boxed Double locals just to pass them on once. Tidy this code so it is easier to read, while the behaviour of location reporting stays exactly the same.

In setup, the code builds an AMapLocationClientOption and calls setLocationMode with Hight_Accuracy twice in a row. The second call only repeats the first, so one of them can go. In onLocationChanged, a fix that is non-null and has error code LOCATION_SUCCESS gets its latitude and longitude stored in Double locals. Those locals are used once, as arguments to updateRealTimeLocationStatus for conversationType and targetId. The boxing adds nothing, since the getters' values can go straight into the call. Null fixes and fixes with a nonzero error code are still dropped as the comment says, and the guard stays as it is.

Neither edit changes behaviour, because the mode ends up as Hight_Accuracy and the same coordinates reach RongIMClient. A test should check two things. A successful fix should report its exact latitude and longitude for the current conversation. A null or failed fix should report nothing.